The home screen's view model has misleading method signatures. The store and new-work lookups call their page size "sort", and the news list asks for a city id and an area id, although the repository treats those values as paging values. Callers can easily pass the wrong thing. The signatures should say what each value really is.

In `HomeViewModel`, `findStoreByCity`, `findNewWorkByCity` and `findStoreByArea` pass `(id, offset, sort)` to the repository in that order. `getNewsList(cityId, areaId)` passes both strings to `HomeRepository.getNewsList`, which names its first parameter `type` and its second `offset`. That method puts the first value after the token header, then `"-1"`, then the offset. So a caller who follows the view-model names hands a city id where a count belongs and an area id where the offset belongs. The fix is to name the third int `limit`, to rename the news-list parameters to `limit` and `offset`, and to rename the repository's `type` to `limit` so both layers agree.

Java passes arguments by position and the order stays the same, so these methods forward the same values they did before. I keep the news-list parameters as `String` instead of switching to `int`, because the repository and the API call take strings. I still need to check every caller of `getNewsList`: any that pass real city or area ids now need to pass paging values. I also need to check the repository's own parameter names for the store methods. A test should mock the repository and confirm that each view-model method forwards its id, offset and limit in order.